UserInfoUtils is switching its login and VIP checks from properties to functions, so callers that read UserInfoUtils.isLogin as a property will no longer build. The app widget page has to move to isLogin() and keep its login-dependent behaviour exactly as it is today.

The page checks login in two places. In loadData, it calls viewModel.getVideoUrl_2() only when UserInfoUtils.isLogin is true. In the configure path, after setting isAppWidgetConfigure and logging "app_widget_configure_page_show", it posts true on "other_module_skip_login" when the user is not logged in. Both read isLogin as a property. Once UserInfoUtils exposes it as a function, those reads fail to compile. Probably the point is also to make it clear that the state is read fresh at each call. I could keep a property alias in UserInfoUtils, but that leaves two ways to ask the same question, so I'd rather update each call site to isLogin() and keep the negation in the configure branch as it is.

The same switch affects isVip. The save check in EventDetailChangeBgActivity becomes isVip(), and I still need a project-wide search for any other property reads. Tests should confirm two things. A logged-in user triggers getVideoUrl_2. A logged-out user on the configure path gets the skip-login post and the page still keeps loading.